The iconography settings category reaches its helpers through classes that have nothing to do with the job. List building goes through `kotlin.ResultKt`, map building through Google Play services' `MapUtils`, map sizing through `kotlinx.coroutines.BuildersKt`, and preview lambdas through `kotlin.io.CloseableKt`. It also reads Compose internals such as `Composer.Empty.marker` and `Modifier.Companion.INSTANCE`. This makes the code hard to read and ties it to classes and internals it should not depend on. The category should use the standard Kotlin collection and Compose runtime APIs that the rest of the settings code is moving to, with the same entries and previews as today.

This function builds the iconography category: a single-title list, six settings entries, an icon pack picker with previews, a shape picker, colour-mode and notification-badge choices. Each of those steps works today, but through oddly placed helpers. A one-element list comes from `ResultKt.singletonList`, and the vararg lists come from `ResultKt.listOf`. Pairs become maps through `MapUtils.toMap`. The initial `LinkedHashMap` size comes from `BuildersKt.growCapacity`. Every preview lambda is made with `CloseableKt.rememberValue(composer, key, provider)`. The remembered-value checks compare against `Composer.Empty.marker`, which in one place is held in a variable typed `Composer.Empty.Marker`. The names say nothing about what is happening, and the function leans on Compose internals.

The fix is to point each call at the API that actually owns that operation. Lists come from `CollectionsKt.listOf`, both the one-element and the array forms. Pair lists become maps through `MapsKt.toMap`. Capacity comes from `MapsKt.mapCapacity`. Preview lambdas come from `ComposableLambdaKt.composableLambda`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The static `iconographyPadding` modifier starts from `Modifier.Companion` directly. I will not write local replacements or keep the odd helpers as wrappers, because that keeps the confusing layer alive. The sibling settings files are moving to these same stdlib and runtime entry points, so consistency points the same way.

The one spot that needs real care is `composableLambda`. Unlike the current helper, it takes a `tracked` boolean between the key and the block. I will pass `true` and keep the same group keys (801228447, -1716898200, 476735694), so the slot-table identity of each preview stays as it is. The icon pack previews are created inside a loop with one fixed key. I will not change that pattern here, but it probably still deserves a look. The variable that held the empty marker needs to become a plain `Object`, because `getEmpty()` returns `Object`. The comparison remains a reference check against the sentinel, so the remember blocks for the icons handler and the notification `mutableStateOf(false)` behave as before.

The rest of the function stays as it is:
- The default icon pack option is still inserted at index 0 with an empty key.
- The options are still sorted with `OptionComparator`.
- The replaceable group start and end calls are untouched.
- The switch, colour and slider item arguments are unchanged.

The only other changes are the imports. The gms, `ResultKt`, `CloseableKt` and `BuildersKt` imports go, and `CollectionsKt`, `MapsKt` and `ComposableLambdaKt` come in.

Other settings files carry the same patterns. `SettingsCategories` still uses `MapUtils.toMap` and `Composer.Companion.Empty`. `DrawerFolderItemMenu` still uses `ResultKt.mutableListOf` and `CloseableKt.composableLambda`. `ActionPickers` uses `ComposerImpl`-specific calls such as `nextSlot`, `updateValue` and `endGroup(false)`, and assigns the restart scope's `block` field directly. Those need the same treatment in the same pass, or the project will be left half on each style. After that I still need to search the wider codebase for any remaining `MapUtils` or `growCapacity` callers.

A test should check the built `IconographyCategory`:
- its id is "iconography";
- it has a single title;
- there are six top-level entries, with the notification group in the last slot;
- the icon pack choice list starts with the default entry keyed "";
- the shape, colour-mode, indicator-style and badge-placement maps keep the pairing between their value and entry arrays.

A recomposition check should confirm that the remembered icons handler is read back rather than recreated.